The scanner screen has two problems. The ticket counters (total, used, open) sometimes show zeros or incomplete numbers when the screen opens, especially offline before any sync has stored statistics. They should show the counts from the locally stored tickets until real statistics exist. Also, on events with the COVID check enabled, scanning a ticket with no COVID symptoms answer (null or empty) can crash the scan, or shows a dialog with no message. Such tickets should be handled like "invited"/"unknown": show the invitation message and send the COVID form.

Two observers feed recalculateTicketCount, one for the total and one for the used count. It applies only the first value it gets and then sets initialTicketStatistics to true for good. Whichever observer fires first wins. The other value, arriving a moment later, is ignored, so the labels can be left built from a partial pair. I want the values to keep being applied until both mViewModel.getTotal() and mViewModel.getUsed() hold a value. After that, the labels are driven by the statistics observer and the local +1/-1 adjustments. I compute the flag from those two LiveData values rather than counting calls. Counting calls would wrongly treat two emissions from the same observer as "both loaded".

The statistics observer sums open and used over the rows. When the total is zero it writes "0" into all three labels. Before the first sync there are no rows, so this overwrites the good counts taken from the local tickets with zeros. The real condition is whether any statistics rows exist yet, not whether the sum is zero. So I guard on builtRows.size() > 0, which is probably the collection the loop sums over; I'll confirm that. With no rows the labels keep their ticket-based values. Once rows exist they are written as before, even when the real sum happens to be zero. The open count is still total minus used.

In the validation path for a single ticket and for a cluster, the COVID branch calls getHasCovidSymptoms().equals("invited") first. The else-if that follows already treats null and the empty string as expected values, but a null answer throws before it is reached. Turning the comparison around to "invited".equals(...) fixes the crash in both places. It keeps the rest of the branching as it is: "invited" still sets COVID_SYMPTOMS and clears covidCheck. The other values still go through the existing else-if unchanged.

ShowCovid19Message has the matching gap. When the event's covid check is "true", the sound and dialog always follow. But only "invited" and "unknown" send the form, and only they and "yes" set a message, so a null or empty answer got a dialog with an empty message and no form. Null and "" should join "invited" and "unknown". The null check must come first so that the later equals calls never run on null. The form still uses the cluster EAN when it is present and otherwise the ticket's own EAN. I'll update the method's doc comment to say that no answer counts as invited.

Edge cases: a ticket whose cluster's first ticket has no answer must behave the same as a single ticket. The flag's new expression must not throw while the LiveData is still empty; getValue() simply returns null, which is fine. I should also check whether anything else reads initialTicketStatistics and expects it to flip on the first call. The comment above recalculateTicketCount needs rewording so it no longer says "only on the first call".

For tests, a Robolectric scan test pointed at a closed port, so it stays offline, should open the scanner and wait for the counts to read from the stored tickets rather than zeros. A successful scan should then move them by one. A COVID-enabled event should be checked with a ticket whose symptoms field is null: the scan must not crash, and it must show the invitation message.